The reset-password request method uses locals named str1, str2 and str3, so a reader cannot tell the account, the typed password and its hashed form apart. Give them descriptive names, matching the cleanup in the other activities, with no change in behavior.

Right now requestResetPassword reads the trimmed account text into str1 and the trimmed password into str2. It puts CacheKeyUtils.md5 applied twice to str2 into str3. Then it fills the map with "userName" mapped to str1 and "passWord" mapped to str3 before building a ResetPasswordRequest. Nothing is wrong with the logic. The problem is that a reader has to trace each assignment to learn that str3, not str2, is the value sent as the password. Mixing those two up would be easy.

I'm renaming the locals to account, password and hashedPassword. The map keys, the double hashing and the request construction stay exactly as they are. I'm not extracting a shared helper with the registration code, because this pass is only about naming. Since the method's output is unchanged, a test would only need to confirm that the map still carries the trimmed account and the double-md5 of the trimmed password under the same keys.